On the teleconsultation transaction history screen, choosing a patient from the spinner should show that patient's transactions. The selection handler only tells the screen to reload and passes nothing about which patient was picked. Picking a patient should fetch that patient's transactions, show the refresh indicator while loading, and show the empty state if the request fails, so the list never mixes in another patient's rows. Separately, the ABHA registration address spinner's handler writes a field on its activity. It should stop doing that, because the create request takes the chosen PHR address from the spinner directly.

This class holds the app's merged spinner item-selected handlers, switched on the type code `a`, with `b` as the owning screen. For type 14 it casts `b` to `TransactionHistory` and calls `loadTransactions()` with no arguments. Nothing about `parent.getItemAtPosition(position)` reaches that call, so the handler cannot tie the fetch to the patient the user just picked. For type 3 it writes the selected text into `AbhaRegistrationActivity.phrAddress`. The registration flow now reads the address from the spinner when it builds the create request, so that write, and the import behind it, should go.

For type 14 I could add a patient parameter to `loadTransactions`. Instead I am building the request in the handler, the way other merged handlers already queue Volley requests straight from a click. I take the selected item as a `PatientRecord`, call `refreshLayout.setRefreshing(true)`, and queue a GET for `tele/transactions` with that record's `crNo` and `AppConstants.HOSP_CODE`. Success goes to the existing response listener `p`, type 26, which lists the transactions. Failure goes to `TransactionRefreshListener`, which shows the empty state.

I create a new `ArrayList` for each selection, so switching patients starts from an empty list. Whether `p` case 26 clears the refresh indicator on success still needs a look. The spinner probably fires once on first layout, which loads the first patient; that is the intended default. The adapter must hold `PatientRecord` objects, not strings, or the cast fails, so I need to check how `TransactionHistory` fills the spinner. For type 3, I need to confirm that `AbhaRegistrationActivity` really reads the spinner at create time, and that nothing else still depends on its `phrAddress` field.

A test should select a patient and assert these things:
- one GET is queued carrying that patient's `crNo` and the hospital code;
- the refresh indicator turns on;
- a failed request leaves the empty state visible;
- selecting a second patient shows only that patient's transactions.

For registration, a test should confirm the create request carries whatever address the spinner shows at submit time.